The charge log screen shows stale or wrong counts for full, normal and overcharge sessions. When the day has only one charge record, the counts never update at all. The counts should reflect the day's totals whenever any row exists, so users can trust the summary.

In ChargeLogActivity the count texts are filled from the cursor after it is moved to the first row and then moved again with moveToNext. With exactly one row, that second move leaves the cursor past the end. getInt then throws, and the empty catch swallows it, so fullCountText, normalCountText and overchargeCountText keep whatever they showed before. The day's full_cnt, normal_cnt and overcharge_cnt are joined onto every row, so the first row already holds them. Skipping a row only makes one-row days fail.

The fix is to read the counts from the first row and drop the extra move. I won't add a row-count guard around the second move, because that would still treat the second row as special for no reason. I still need to check what happens with an empty cursor. It probably still falls into the catch, which leaves the texts unchanged. A test should record a single finished charge, open this screen, and check that the count texts show that charge.